After recording a voice segment, both routes into the dubbing settings screen are broken. Choosing "save and dub" in the save dialog, or tapping 重新编辑 in the player after saving, should open the settings screen with the recording loaded. Instead the screen cannot use the recording, and the save-and-dub path also hands it a duration that is probably wrong. The settings screen should stay open for a recording. Pressing play there should save it as a new work with a non-empty mixed file and go on to the player. Tests should cover both routes.

RecordActivity has two branches for a finished recording. In the "save and dub" branch it calls mergeSegments and finishRecording. It then overwrites recordInfo.duration with PcmPlayer.getFileDuration on the raw path, calls stopAll, and passes recordInfo to TTsSettingsActivity2.start2. Separately, a copy step copies the raw file to the music path. There it sets recordInfo.path and computes the duration from the copied file with PcmPlayer.getDuration(length, 16, 16000). It never sets recordInfo.sourcePath. The settings screen mixes from sourcePath, so a recording arrives there with no source. That probably makes the screen give up and finish at once. It happens whether the work comes straight from the recorder or later from the player's 重新编辑 button.

I see two separate faults. The first is the missing sourcePath. A recording has no separate backing track: the recording is its own source. So I set recordInfo.sourcePath to musicPath right where path is set. I could special-case recordings inside the settings screen instead. But then every consumer of a work would need to know about that case. Filling in the field where the work is built covers both the direct route and the saved-work route from the player with one line.

The second fault is the duration overwrite in the save-and-dub branch. By that point the copy step has probably already set a duration from the copied file. Re-reading the raw path afterwards risks replacing a good value with zero or a stale one, for example if finishRecording has already moved or consumed the raw data. I drop that line so the value computed next to the copy survives. The format arguments there, 16 and 16000, already match what the recorder writes. Whether finishRecording is in fact the method that runs the copy step still needs a look, because the fix depends on that ordering.

For the tests, both cases share the same setup. They grant RECORD_AUDIO, start RecordService, record one segment, stop, and open the save dialog. I pull that into a static helper that returns the save dialog. It uses RuntimeEnvironment's application directly, because the instance field isn't reachable from a static method. The existing save-as-work test then clicks the second button. It goes on to check that the player opens and that the work count does not change. It should also click re_edit_tv on the player, build TTsSettingsActivity2 from the next started intent, and assert that the activity is not finishing.

A new test covers save-and-dub through the first dialog button. It pins down several things: the intent carries the work under key_tts_data with a positive duration; the settings activity does not finish; pressing play_btn eventually starts MusicPlayerActivity2; the repository grows by exactly one; and the newest record has type 3 and a mixPath file with non-zero length. Waiting with waitFor matters because the save and mix probably run off the main thread.

The settings screen probably reads media metadata, and Robolectric's default retriever returns nothing useful for it. So I run the whole test class with the ProbedMetadataRetriever shadow from the tts package through @Config. That way both tests see real durations from the recorded files. I also need assertFalse for the not-finishing checks.